The password screen still sends its account requests over plain HTTP: registering a nurse, resetting a password and changing a password. All of these should go to the server's HTTPS endpoints, matching the other account, order and payment screens, so that no password request from this screen leaves the app over plain HTTP.

In SetPasswordActivity the request method picks one hard-coded URL by `type`. When `type` is 0 it uses nurse-register, and otherwise it uses reset-password. `changePassword` builds its own request with a third literal for change-password. All three use the `http` scheme. The host, path and POST method are fine, so the only fix is the scheme. I am swapping it in place and not introducing a shared base-URL constant. The same literal pattern repeats across LoginActivity, PayActivity, the order activities and others, and all of them are getting the same scheme-only edit. Pulling a constant out for this one screen would leave it different from the rest. That refactor is better done for the whole app at once.

The `type` branching, the listeners and the dialog handling stay as they are. I should check that the server answers these paths over HTTPS with the same responses, because the response parsing depends on that. I also want to search the project for any `http://` literals I have missed. A test should confirm that each of the three request paths targets an `https` URL with the path unchanged, including both values of `type`.